The feedback screen builds its request URL by pasting the email and comment in raw. When a comment contains spaces, "&" or "=", the server gets a broken or split query, so feedback is lost or garbled. The screen also never reports resume events to TCAgent analytics. Both should work.

Right now the method that builds the feedback URL appends "&email=" plus the email and "&comment=" plus the trimmed text from mContentText, both unescaped. A comment such as "a&b=c" adds bogus parameters and cuts off the real text. Spaces and non-ASCII characters can also break the request, depending on how the URL is sent. The fix is to pass each value through Uri.encode before appending. I'll encode only the values, not the whole URL, so the separators and the base URL stay as they are. Email gets the same treatment because "+" and other characters can show up there too. The empty-content and bad-email checks stay ahead of the appends.

Separately, FeedbackActivity has no onResume, so TCAgent.onResume never runs on this screen. I'll add an override that calls super and then TCAgent.onResume(this). This matches the SettingsActivity and MoreActivity edits, which move that call out of onRestart or add it fresh. For tests, a comment containing "&", "=", spaces and Chinese text should reach the server intact as a single comment parameter.